In the power-save screen, the finishing work can run more than once. Several progress steps at or above 99 can each post the mode 3 events, swap panels and register the time-estimate receiver again. Leaving the screen around the end of a run can also misfire the "apply everything at once" path. The finish should happen exactly once, and leaving early should only apply changes while the adjust panel is still visible.

Right now the UI callback finishes the run whenever flag1 is 99 or more. It posts ModeSelectEvent(3) and ModeChangedEvent(3), hides clAdjust and registers the receiver. Hiding clAdjust stops the loop only at its next check, so steps already posted to the UI thread can also reach 99 or more and repeat all of that, probably including a second receiver registration. onStop decides from progressView.getPercent() < 99 whether to apply the remaining settings. That reading of the ring's percent may not match whether the finish has actually run.

I'll use clAdjust's visibility as the single marker of "still adjusting". The finish block runs only when flag1 >= 99 and clAdjust is still VISIBLE, so the first such step wins and later ones find it GONE. onStop applies setBrightness, setScreenTimeout, setAutoRotate and the rest only while clAdjust is VISIBLE. Both decisions then follow the same state, and I don't need a new boolean. Tests should check that a burst of steps at or above 99 posts each event once and registers once. They should also check that stopping after the finish does not reapply the settings.